Some of the generated graphml schema interfaces still load their schema type from an older type system name, while others already use the newer one. The goal is for every type in the package to resolve from the same current, regenerated schema set so that loading, parsing and validation stay consistent.

NodeScaledPortLocationModelPortLocationPolicyType currently calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sAD5B894F88CCEF8E0DD47B208F711C31" and resolves the handle "nodescaledportlocationmodelportlocationpolicytype992btype". Neighbouring types such as RectangleType and PortConstraintDocument already point at "s2762D1C53F3BDA3C94F9CA5F367B0DEC". A sibling comment notes that if the system name differs between files, they load from different schema resources. That split probably means this enum type and the document type that wraps its model resolve against separate type systems. It can also fail outright if the old resource is gone. Changing only the system name would not be enough. The handle suffixes change whenever the schema is regenerated, so the handle must be the matching "nodescaledportlocationmodelportlocationpolicytype56dctype".

The same update goes to the other types still on the old name: PortConstraintType, NodeScaledPortLocationModelType and PortConstraintSideType. Every handle already on the new system also needs its refreshed value. Any type left out would still load from the old resource or fail to resolve. A test should load each interface's type field, check it is non-null, and check that all of them share one SchemaTypeSystem. It should also check that the enum's shared values still compare with ==.